The reset password screen imports two symbols under local aliases: `LinkExpired` from the error state package as `LinkExpiredState`, and `disableSelectionActionMode` as `disableCopyPaste`. Readers have to map each alias back to the real declaration, and searching for usages misses this file. Please use the declared names directly. Behaviour must not change: copy/paste stays blocked on both password fields, and the same errors still show a snackbar.

Right now `ResetPasswordFragment` calls `disableCopyPaste()` on `resetPasswordEt` and `passwordEt`. That is only an alias for the extension `app.util.disableSelectionActionMode`. The error `when` branch lists `LinkExpiredState`, which is an alias for `app.error.state.LinkExpired`. The aliases hide the real names, so find-usages and grep don't line up with the declarations. The fix is to drop both `as` clauses and call the symbols by their declared names. I could rename the declarations themselves to match the aliases, but that would touch every other caller just to clean up one file.

The main risk is a name clash. `LinkExpired` sits next to `LinkExpiredError` from `app.util`. Those are different identifiers, but I still need to check that nothing else imported here is also called `LinkExpired`, because that clash may be why the alias exists. The existing comment about blocking copy and paste keeps the intent readable after the rename. Other files may be getting similar cleanup, so I should keep them consistent. No new test is needed. Compiling confirms the names resolve. A quick check should show that copy/paste is still disabled on both fields and that the link-expired state still reaches `showErrorSnackbar`.